When the new-version dialog appears and the user taps confirm on a device that has no app store able to open a "market://" link, the app crashes. Tapping confirm should never crash the app, even if the update link cannot be opened.

Right now the positive button of the new-version AlertDialog calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call. On devices without a store that handles the market scheme, startActivity throws ActivityNotFoundException, and the app dies as the user tries to update. I'll turn the lambda into a block and wrap startActivity in a try/catch for ActivityNotFoundException. When debugMode is on, I'll log the failure through LogUtil.e so it follows how the class already reports problems.

I could instead check resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules, so catching the exception is more direct and reliable. I'm not adding an https fallback, because that would be a behaviour choice of its own. The dialog already dismisses on click, so a failed launch simply closes it. A test should start the confirm action with no handler for the intent and check that nothing is thrown.